TrackHost offers several names for the same thing. The current layer, the layer index, lookup by index and the layer count each have more than one accessor, so callers use them inconsistently. The interface should keep one canonical accessor for each of these, and every caller should use it.

Right now TrackHost carries default methods that only forward. getSelection() and position() both return getChooserProperty(). getLayer(int) calls getLayerAt(int). getLayerCount() returns size(). active() returns getLayer(). Callers pick whichever name they like. LayerSelector and DynamicChannelSelector use getLayerCount() and getLayer(int). LayersScreen and MixerScreen listen through position(). Someone reading the code has to confirm each alias really is a plain forwarder. I am dropping all of the aliases rather than marking them deprecated, because every one is a pure delegation and the canonical methods already exist in the interface.

Deleting them breaks every caller that still uses an alias. So I am moving the callers to size(), getLayerAt() and getChooserProperty(). MixerScreen also reads the property with getValue() instead of get(). I still need to search the rest of the project for getSelection() and active(), and check that no implementation overrides an alias in a way that changes its behaviour. The behaviour itself stays the same. A test should check that layer labels and channel routing for in-range and out-of-range indexes come out exactly as before.